In the arithmetic helpers of CalculationUtil (add, compareTo, multiply, subtract), the last integer parameter is named `scale`, yet it is passed to BigDecimal.setScale as the rounding mode. The actual number of digits comes from `decimal`. Anyone reading a signature or IDE hint will assume `scale` sets the number of decimal places and pass the wrong value. The parameter names should say what each argument does. Behaviour, signatures and callers should stay exactly as they are.

Each of these four methods builds two BigDecimals from strings and combines them. When the last int argument is non-zero, they call setScale(decimal, scale). BigDecimal's two-int setScale takes the new scale first and the rounding mode second. So `decimal` is already the digit count, and the argument named `scale` is really the rounding mode. The check `scale != 0` therefore means "round only if a non-zero mode was given". That is odd in its own right, because 0 is ROUND_UP. A caller asking for ROUND_UP gets no rounding at all.

I'm keeping this a pure rename to `roundingMode` in add, compareTo, multiply and subtract, with the guard and the setScale call left otherwise identical. Switching to the RoundingMode enum, or renaming `decimal` to `scale`, would read better. But either one alters the public signature or reshuffles meaning for every caller, and this cleanup doesn't need that. Parameter names aren't part of Java's call binding, so callers still compile unchanged. The ROUND_UP-as-zero quirk stays as it is. Fixing it means choosing a new sentinel and checking callers, which belongs in a separate change. Other methods in the file that I'm not touching in this pass may use the same `scale` naming, so I'll check them for consistency.

Since nothing behavioural moves, the tests should pin down that the current behaviour is unchanged. multiply("1.005","1",2,BigDecimal.ROUND_HALF_UP) should still give "1.01". add with roundingMode 0 should return the unscaled sum. compareTo should still return its sign-based result after optional rounding. A subtract case should confirm the rounded result string keeps the requested number of digits.